The image loader leaks resources on some paths. When the preload finds an image already in the disk cache, the cache snapshot stays open. An unsuccessful HTTP response is left unclosed. A copy into the disk cache that fails halfway leaves its cache entry locked, so later writes for that key cannot edit it. These leaks should be fixed so the cache keeps working.

There are three spots. In ImagePreloadTask, `diskCache.get(key)` returns a Snapshot. When it is non-null we log "already cached" and return, but never close it, so its file streams stay open. In the download path, `if (!response.isSuccessful()) return null;` drops the Response without closing it, so the connection and body leak. In `writeToDiskLruCache`, the Editor lives inside the try block. If reading or writing throws, `finally` closes only the streams. Nothing aborts the edit, and DiskLruCache probably keeps the entry as being edited, so `edit(key)` for that key fails later.

The fix for the first two is to close the snapshot before the early return and close the response before returning null. For the third, I'll move the editor above the try and catch IOException. In the catch I'll call `abortUnlessCommitted()` when the editor is non-null, then rethrow so callers still see the failure. I prefer that over a plain abort because the IOException may come from `diskCache.flush()` after `commit()` has already succeeded. Streams still close in `finally`. A test should pin down that a failed copy does not block a later successful write for the same key.